The favourite-status query for an album refers to a shared album helper and fields that do not exist, so it cannot build or ask whether an album is favourited. It needs the album's favourite key and type, from the album's own subscription data or from its id and kind.

Right now the model calls AlbumUtils2.resolveFavParams(this.album) and then copies AlbumUtils2.favSubKey and favSubType into locals before branching on login. The comment warns that these are shared fields that must be read right after the call. The shared AlbumUtils2 in the detail utils package has no such members, probably the cause of the breakage. It offers updateFavParams, a synchronized method that fills the static favType and favKey. I point the call and both reads at those names. I keep the local names favSubKey and favSubType, so the login and non-login branches further down stay untouched. I update the comment to name the new fields.

I am not changing the call into one that returns a value, because the helper is built around shared fields. The rules worth testing come from updateFavParams. If an album has a non-zero subType and a non-empty subKey, those two are used as they are. Otherwise the key is qpId. For a series the type is SOURCE when isSourceType() is true, and SERIES when it is not. Any other album gets SINGLE. A test should pin down all three paths and check that the key and type reach the request unchanged.